Sending a door, roll-call or oil command from the password dialog freezes the app. The password check and the command both go over the network, and today they run on the UI thread. Depending on the platform this either stalls the screen until the server answers or fails outright with a network-on-main-thread error. The network work should leave the main thread. The user should still see the same messages afterwards: "网络错误!", "密码错误!", "指令发送成功!" or "指令发送失败!". The engine-start password check in the control screen has the same problem and needs the same treatment.

Right now sendControl and sendOil call checkPassword, and then showResult with the ControlJson result, all in the caller's thread. The caller is a dialog click handler, so that is the main thread. checkPassword calls JsonGetinfo.newLoginInfo, which is a blocking HTTP request. ControlJson.Control and ControlJson.OIL are blocking requests too. Both helpers then show a Toast directly. So the UI waits for two round trips in a row, and newer Android versions refuse this kind of network access on the main thread.

The smallest fix that keeps the public methods' signatures is to run each method body on a plain background thread. The parameters become final so the anonymous Thread can capture them. I could reach for AsyncTask or an executor, but the rest of the code already uses bare threads and Handler-style callbacks, and these are single fire-and-forget calls. The catch is that once checkPassword and showResult run off the main thread, calling Toast.makeText there is not allowed. I'll add a small toast helper that posts to a Handler on Looper.getMainLooper(), and route every message through it. That way the helpers work whatever thread calls them. I'll note in the checkPassword comment that it now runs in the background. The message texts themselves stay the same.

ControlActivity's Confirm callback has the same pattern for engine start. logininfo does the network check, and the code then reads LoginStatus, dials, or toasts. That work should move into a thread, and the UI part, including confirmDialog.dismiss(), should go back through runOnUiThread. In ControlJson the DefaultHttpClient is never shut down. Since requests can now overlap from several threads, I'll release the connection manager in a finally block so connections aren't left hanging.

The existing tests assert the latest toast right after the click, and that breaks once the result arrives asynchronously. They should wait until the expected toast text appears. A new test should stall the mock server's response and check that the click returns before the password answer comes back. After releasing the response, it should check that the ACTION_CALL intent to the SIM number starts. The wrong-password test should still show that only the password request reached the server.